Parent bindings rebind their included child bindings through each child's public executePendingBindings(). For a child that belongs to a containing binding, that public entry point may hand control back to the parent instead of binding the child. Included layouts should be bound directly, once per parent pass.

In executeBindings, ProductsListBinding clears its own dirty flags and then calls executePendingBindings() on each of its nine shimmer includes. Many other bindings do the same for their includes, among them AddNewAddressBinding, SearchBinding, PlaceholderBinding and ShopAddressesBinding. That public method is the outside caller's entry point. For an included binding it probably defers to its containing binding rather than running its own bindings, which could re-enter the parent or skip the child. I still need to check that in ViewDataBinding.

The fix is to route each child through the protected static executeBindingsOn helper. It is meant for a parent driving a child, so the fix stays inside the existing API and needs no per-class workaround. The call order stays the same, including PlaceholderBinding's out-of-sequence children. The locking stays the same too: flags are cleared under the lock and children run outside it. This does not address missing includes. The comment about null includes still describes a NullPointerException path that I leave alone here. The same replacement has to happen in every binding with includes, including files beyond these. A test should build a parent with an include, mark the child dirty, and run the parent. It should check that the child's bindings run exactly once and that the parent is not re-entered.